The workflow designer's node panel does not reflect the node toolbox configuration. An administrator can pick templates in the toolbox console, and the console saves them in order. When someone then opens the workflow designer (ide_workflowdesigner with model_type=WorkflowModel), the node panel does not offer those saved templates under their group. The designer should read the saved toolbox and show each chosen template, such as "Approve B", under its template group, such as "Approval". Without this, configuring the toolbox has no visible effect where users actually build workflows.

Today the toolbox console lists enabled templates by group, preselects the ones saved in wf_nodetoolbox, and writes the new choice to the nodetemplateentryentity entries in order. The existing test already pins this: after the choice, the saved order is 502 then 501. Nothing downstream uses that saved list, though. Opening the designer probably leaves the node panel (flexpanelap3) with static or empty content instead of the toolbox's templates.

The need is to close that loop. When the designer opens for a WorkflowModel, it should load the defaultid toolbox row, resolve each entry's nodetemplate against wf_nodetemplate, look up its group in wf_nodetemplategroup, and push the result into the panel through an updateControlMetadata call on flexpanelap3. I want the designer to read the stored toolbox instead of re-querying all enabled templates. Re-querying would ignore the administrator's choice and order, and then the console would have no purpose. A palette node needs to know what kind of node it creates, so I am giving template 502 a stenciltype of AuditTask in the fixture. The panel code probably has to carry that field through.

Edge cases: a saved template could since have been disabled or deleted, or its group could be disabled. Those should be skipped rather than failing the designer open. If templates have no stenciltype, the code should cope with a missing value. If no toolbox row exists, the panel should still render, probably empty. Keeping the saved seq order when grouping is worth doing so the panel matches what was configured.

The test extends the existing console scenario. After saving, it clears ViewOut, runs the console command that opens ide_workflowdesigner with model_type=WorkflowModel, and asserts that one output line contains "updateControlMetadata flexpanelap3" together with the template name "Approve B" and the group name "Approval". Putting all three on one line pins that the template appears under its group in the panel's metadata, not just somewhere in the output. The class comment gets one extra clause noting that the designer's node panel offers the saved choice.